The update check now goes to an https address for updates.example, but the local test server only speaks plain HTTP and is reached by pointing the HTTP proxy settings at it. HTTPS requests never go through that route, so the client tests can no longer reach the fake server. The test server needs to be able to serve HTTPS with a certificate the client accepts for updates.example, and it needs a proxy route that an HTTPS request to that host can tunnel through. That way the client tests exercise the real https code path without touching the network.

Right now LocalServer wraps a JDK HttpServer bound to 127.0.0.1 on a free port. It answers every path with the configured status and body after the delay, serves byte ranges with 206, and records each request in seen. The client tests set http.proxyHost and http.proxyPort to that same server. For plain HTTP that works because the client sends the whole request to the proxy, and the handler answers it no matter what host is in the URI. Once HttpClient builds https://updates.example/ URLs, that trick fails. An HTTPS request through a proxy first sends CONNECT and then does a TLS handshake inside the tunnel, and HttpServer neither handles CONNECT nor speaks TLS.

So I need two things. The first is an optional TLS mode. I'll add a constructor that takes an SSLContext and builds an HttpsServer with an HttpsConfigurator instead of an HttpServer. The no-argument constructor stays as the plain case, and url() picks the scheme from the server's type. The second is a small CONNECT proxy. I'll put it in a separate ServerSocket rather than try to bend HttpServer into it. The handler never sees CONNECT as a normal exchange, and after the 200 the bytes are raw TLS that only the HttpsServer can read. The proxy reads the request head one byte at a time until the blank line and ignores which host was asked for. It opens a socket to the server's port, answers "200 Connection established", and starts two pipes on the existing pool. Always forwarding to our own port is exactly what the tests want, since https://updates.example should land here.

For the certificate, the client checks the hostname it asked for, not the proxy's. So the key must name updates.example, and I'll add ip:127.0.0.1 as well so url() works directly too. I'd rather not check a keystore into the tests, so tls() runs the JDK's own keytool from java.home. It makes a self-signed RSA key in a temp PKCS12 file, loads it, and uses the same store for both the key managers and the trust managers. That way one SSLContext both serves the key and trusts it. Making the key is slow, so the test should build it once and keep it in a static field.

Cleanup is the subtle part. pool.shutdownNow() does not unblock threads stuck in accept() or read() on a socket, so the proxy and the piping threads would outlive close(). I'll keep every ServerSocket and piped socket in a list and close them all before stopping the server. Each pipe closes both of its sockets when its direction ends. That tears down the whole tunnel as soon as either side finishes, which is fine for these tests. I'm not trying to keep half-open connections. The accept loop ends on the IOException it gets when the proxy socket is closed.

The client test has to change along with this. It builds the server with tls(), gets its port from tunnel(), and sets https.proxyHost and https.proxyPort instead of the http ones. It also installs the context's socket factory as the HttpsURLConnection default, then clears the properties and restores the saved system factory in the @After method so other tests are not affected. Since requests now arrive through a tunnel, what seen records may differ from the proxied plain-HTTP case. The assertions on it probably still need a look.

A test should pin down that the update check to https://updates.example really arrives at the local server through the tunnel over TLS, with the expected method, path and body in seen. It should also confirm that range downloads still get their 206 slice. Finally, close() should leave no proxy or pipe threads blocking across tests.